When the location lookup on the locals screen fails, the screen never leaves its loading state. The spinner stays up until a later refresh happens to succeed, and the user sees nothing. A failed request should drop the loading view and show the content as it currently stands. A test should guard against this.

Today the locals screen resets to the loading layout and calls showContent only from onPageFinished, so content appears only once a map page loads. The lookup callback's onError does nothing, so after a network failure the loading view stays up. The fix is to call showContent from onError, on the main dispatcher via lifecycleScope, because the callback probably arrives off the main thread. That leaves whatever fields were already there in place rather than blanking them. I'll also update the comments that say only onPageFinished shows content.

The test in LocalsActivityTest needs a lookup that really fails. I'll stop StubApiServer, reserve a free loopback port by opening and closing a ServerSocket, and point ApiUrls.BASE_PROPERTY at that port so the connection is refused. Then I'll build the activity, read the private binding by reflection, wait for contentLayout to become VISIBLE, and assert that loadingLayout is GONE. The FeedBackActivity test uses the same dead-port setup for its failed-send path.